Kotlin warns about casts in the user-info refresh code: `response.data as UserInfo?` is flagged as useless, and a temporary local is only there to be returned. Clear these warnings and redundant steps without changing behavior. If the server returns no user info, the locally saved one must still be used.

In the `map` step of `MyIntegralActivity`, the response's `data` is cast to `UserInfo?`. The result of the null check goes into a local `userInfo`, and that local is then returned as the lambda's value. `response.data` is probably already typed as `UserInfo?` by the request's generics, so the cast adds nothing and only produces a compiler warning. The local exists only to be returned. In Kotlin an `if`/`else` used as the last expression of a lambda already is its value. So I drop the cast and the local and let the `if` be the last expression. When `data` is null it yields `UserManager.getUserInfo()`. Otherwise it goes through the existing else branch, which ends in `data`.

The same pattern sits in `WithdrawActivity`. It has the same `UserInfo?` cast, a `me() as Activity` cast that is likely redundant, and a `p0` parameter that is copied into `userInfo`. It gets the same treatment, along with removing the import that is now unused. Other places that read `response.data` may deserve a look. A test should pin down two cases: a null `data` falls back to the locally stored user info, and a non-null `data` still reaches the subscriber.